Several loaded-screen state types in app.exchange carry a "Screen" suffix (TokensScreen, UnverifiedScreen, ReceiveScreen, ContactsScreen, ExchangesScreen, StatementScreen). They read like UI screens, and some share names with the composables that draw them, such as WalletScreens.UnverifiedScreen. This makes the asset view model, the state-update callbacks and the wallet content renderer hard to follow. The wallet renderer also types the current screen differently from the view model and callbacks. The state types should have plain names, and every consumer should agree on a single type for the current screen. Behaviour must not change.

AssetViewModel picks an initial screen from the target. TokensTarget gets a TokensScreen with an empty query. UnverifiedTarget gets an UnverifiedScreen. ReceiveTarget gets a ReceiveScreen at 0. ContactsTarget gets a ContactsScreen with an empty query. ExchangesTarget gets an ExchangesScreen. StatementTarget gets a StatementScreen that starts MONTHLY at month 0. The comment there says the initial type must match the callback that reload picks, or every update is ignored. For StatementTarget, reload casts the current screen in ScreenState2 to StatementScreen and reads its period and month to observe items. StateUpdateCallback checks the same types with instanceof and copies them with a field mask.

The problem is naming. These classes are state holders, but the "Screen" suffix makes them look like UI. UnverifiedScreen is also the name of the composable in WalletScreens that renders it, so a reader sees the same name used for the data and for the function that draws it. WalletReadContent also reads ScreenState2.screen as a WalletScreen, while the view model and callbacks use Loaded. I want one shared type there.

I will rename the state types rather than the composables. The composables are the UI, so "Screen" belongs on them. The new names are Tokens, Unverified, Receive, Contacts, Exchanges and Statement. AssetScreen, ExchangeAccountScreen, TxDetailScreen and AlertsResult keep their names, and their construction does not change. In this file the job is updating imports, the constructors in the target dispatch, and the reload cast and its comment. Argument order and initial values stay exactly as they are.

Every instanceof check and cast must be renamed in step. A missed one would leave the initial screen and the callback disagreeing, and updates would be silently dropped. StateUpdateCallback therefore needs its Statement and Tokens checks renamed. Its copy-with-mask calls also change to the copy$default helper, still with the same masks (6, 2 and 14). WalletReadContent needs its branch tests updated and should read the screen as Loaded. Its unused FilterScreen import can go. The branch with constant 1251093517 now tests Receive, but its local is named shareScreen, so that branch still needs a careful look. Other users of these classes probably exist elsewhere and need the same rename.

Tests should check three things. Each target produces an initial screen of the type its callback expects. A statement reload keeps its period and month while only the items change. Token updates keep the query and replace only the result.